The preferences helper still carries "premium" and "purchased" flags and their read methods, although nothing in the app is meant to depend on them any more. They confuse readers about what the app actually tracks. Please drop them and leave the other preference settings working.

SharedPreferencesUtils holds key constants and small accessors for stored flags. isPremium and isPurchased read the "is_premium" and "is_purchased" keys through getBoolean2 with a false default. The rest of the app is moving onto its own start-up and dialog flow, which reads its own flags (the splash screen keeps an intro-done key through getBoolean2 and putBoolean2). These two flags probably no longer drive anything, so keeping them only suggests a state the app doesn't manage.

I'll delete both constants and both methods together. Keeping the keys with no reader would just leave more dead code. The remove-ad, unlock-content and rated keys, along with their accessors and the generic getters and putters, stay as they are. Before deleting, I still need to search the project for any caller of isPremium or isPurchased, because the build is the real check. Old values stored under those keys can stay in the preferences file, since nothing reads them. I'll also confirm that the remaining flags still read and write correctly.